Fragments built with withLoaderOnStart try to show the full-screen loader popup while the view is still being created, before it is attached to a window. This can fail or misbehave. Separately, the binding outlives the view until the fragment itself is destroyed. The loader should appear reliably once the view is on screen, and the binding should never refer to a dead view.

Right now onCreateView inflates the binding and calls showLoader() straight away when withLoaderOnStart is set. At that point binding.root has no window yet. A popup anchored to it probably needs a window token, so showing it that early is fragile. The other problem is that _binding is cleared only in onDestroy. On the back stack, the fragment keeps the old view's binding after its view is destroyed.

I'll post the showLoader call onto binding.root so it runs after the view is attached. The posted runnable can still fire after the view is torn down, so it first checks that safeBinding is non-null. For that check to mean anything, _binding has to be cleared in onDestroyView instead of onDestroy. The existing hideLoader call near there probably still needs a look for ordering. Tests should cover two cases. First, the loader appears once the view is attached. Second, destroying the view before the post runs does not show the loader.